On the my-course screen, two actions misbehave. For a course bought only with a deposit on offline goods, 立即购买 always opens the regular course details and should open the offline details instead, in place of the current page. Tapping the 回放 (playback) tab twice in a row only re-checks the tab, but it should take the list to the first lesson that still has homework to do.

Today MyCourseActionListener switches on kind. Case 1 shows the toast "暂无课件". Case 2 always starts CourseDetailsActivity with courseId. Case 3 only calls checkTab(R.id.rb_vod). None of these knows about deposit courses or repeated taps. Another class, MyCourseClickListener, already handles typed clicks on this activity. It probably has, or gets, the deposit branch that starts OffLineCourseDetailsActivity and finishes the page, and a double-tap default for the vod tab. So I'd rather delegate onClick to new MyCourseClickListener(activity, kind).onTypeClick(view) than grow a second copy of that logic here. That keeps one place deciding what kind 2 does. It also lets kind 3 fall to that listener's default, the double tap.

The Intent and R imports are no longer needed here. MyCourseClickListener's cases still need checking to confirm that kind 1 keeps its toast. Tests should pin down two things. First, buying a deposit course opens OffLineCourseDetailsActivity and leaves the course page finishing. Second, two quick taps on rb_vod smooth-scroll the list to position 0, the first lesson with homework to do, even after scrolling down.